On the viewpoint detail screen, tapping praise while the next page of replies is still loading goes wrong. Whichever answer comes back is handled as if it answered the last request sent, so the page of replies can be treated as a praise result, or the praise result as a list. Either the praise count fails to update or the reply list and its loading footer end up wrong. Each server answer should be handled as the answer to its own request, so that both the praise and the page load land correctly.

Right now `ViewpointInfoActivity` routes every reply through `backdatatype`. `gethomedata` sets it to 0, and the praise requests set it to 1 or 2, always just before posting, and `onSuccess` switches on it. That is fine while only one request is pending. When the user scrolls to the bottom, a list request goes out and the footer shows. If the user then taps `ll_praise`, `backdatatype` becomes 1. The list reply then arrives and is read as a praise, so the count moves by the wrong reply and the footer probably never hides. The cause is that a single mutable field describes "the last request sent", not "the request this reply answers".

The reply already carries its own `portkey`, so I'll switch on `response.getString("portkey")` against "/comment/GetListByCommentId", "/comment/addpraise" and "/comment/delpraise". I prefer that to keeping a queue of pending kinds or tagging each call, because the server already names the endpoint it answered. I keep `backdatatype` for now and reword its comment so it no longer claims to route replies. `DynamicInfoActivity` has the same flaw and needs the same fix. There, two deletes share "/feed/shanchufeed", so the field still has to separate 4 (the main post) from 5 (a comment). Those two don't overlap in practice.

The test opens a detail screen with two replies and pulls to the bottom so the footer is visible. It taps praise while that page is still pending, then waits for the count to read "1" and the footer to be GONE, and checks the adapter still holds two replies.